On older Android versions, tapping a file upload field in the app's web pages does not open a file picker, so users cannot attach files there. Both web views in this screen should open the picker and deliver the chosen file back to the page.

Both anonymous web chrome clients in purchasedUsedNavAct declare the three-argument openFileChooser(ValueCallback<Uri>, String, String) as protected. It stores the callback in mUploadMessage and fires an ACTION_GET_CONTENT intent. That method is not part of the public SDK. Older WebViews call it as a public method on WebChromeClient, and the compiler cannot check it as an override. A protected declaration probably fails to override the framework's public one at runtime, so the picker never opens and the page waits on a callback that never comes.

The fix is to make both declarations public. I am not adding @Override because the SDK stubs would reject it. Newer devices use onShowFileChooser and are not affected. I still need to check whether any one- or two-argument openFileChooser overloads in this file have the same problem, and whether shrinker rules keep these methods. A test on an old-API device or emulator should confirm that tapping an upload field opens the chooser in both web views and that the picked Uri reaches mUploadMessage.